The sensor-buckled-fault notification code configures its builder by poking fields directly (builder.x.icon, builder.j, builder.r, builder.u, builder.p, builder.x.vibrate) and calls e(2, true). This is hard to read and maintain. It should use readable setters, matching the rest of the app's notification code, with no change in how the alert looks or behaves.

Right now the consumer builds its notification with a q_2 builder. It turns on the ongoing flag through e(2, true). It then writes the icon and ticker text straight into the builder's Notification, and assigns priority, category, visibility, group and the vibrate array as raw fields. It reads the vibration pattern from notifier.vibrationPattern. I want each of these as a named call: setOngoing, setSmallIcon, setTicker, setPriority(0), setCategory("alarm"), setVisibility(1), setVibrate and setGroup("NOTIFY_SENSOR_BUCKLED_FAULT_CHECK"). The call i(sound, 4) stays as it is. AlarmNotifier's buildNotification and the Firebase messaging service move to the same setter style, so all three read alike.

The values must stay exactly the same. The 234569 id and channel, the "BG reading received" ticker, and the empty text remain. I still need to check that each setter writes the same field the old assignment did, and that setTicker does the same conversion that q_2.b did. The pattern field gets renamed to VIBRATE_PATTERN on the notifier, so I have to confirm it holds the same array. A test should build the notification and check its flags, icon, category, visibility, group and vibrate pattern.